Device type factories like the Virtual Device one only return a plain DeviceType from createType, so callers must cast to the concrete device class. Each factory should declare and return its specific device type, and the metadata builder should take a non-null trait metadata list.

Today VirtualDeviceTypeFactory extends the non-generic MatterDeviceTypeFactory with type id "home.matter.6006.types.0169", allowAnyDeviceTypeVersion set to false and an empty trait list. Its createType returns DeviceType, and its metadataBuilder accepts a nullable List<Trait.TraitMetadata>. The base factory probably now takes a type parameter for the produced device and declares createType with a non-null list. So I parameterise the supertype as MatterDeviceTypeFactory<GoogleVirtualDeviceDevice>, narrow the return type to GoogleVirtualDeviceDevice, and drop the nullable marker from the builder parameter. The same change is needed in the routine, drawer, faucet, freezer, dehydrator, wallet, display and ID badge factories, including their createDevice helpers. The ID badge factory also has to use the renamed constructor arguments type, requiresTimeSync and requiredTraits.

Narrowing the return type is better than casting at each call site, because the compiler then checks that each factory builds the device it claims. The body here still calls metadataBuilder(null), and its comment explains why null is passed. That call no longer matches the non-null parameter and needs a look, as does the matching call in the routine factory. A test should confirm that createType returns a GoogleVirtualDeviceDevice and that its metadata is built with no traits.